FlashIcon positions its pulsing icon and the spawned flash image by passing bare integers (1 and 12) as the alignment argument to setPosition. Readers cannot tell what anchor is meant without looking up libGDX's bit values. The alignment intent should read clearly in the code, with exactly the same on-screen placement as today.

In the constructor the icon is placed at the origin with alignment 1. When the flash fires, a new AnimatedImage is placed at the tile's position, offset by half the region size, with alignment 12. These go into the three-argument setPosition, which is probably inherited from scene2d's Actor. In libGDX's Align, center is 1, bottom is 4 and left is 8, so 12 is bottom plus left, which is bottomLeft. The values are correct but opaque. The integer 12 looks especially arbitrary next to the explicit half-width and half-height offsets that already do the centering by hand.

I'm swapping each literal for the Align constant that has the same value: Align.center and Align.bottomLeft. I'm not rewriting the flash placement to use center alignment instead of the manual offsets. That would change the arithmetic, and with setScale applied afterwards it could shift where the flash appears. The only other change needed is importing com.badlogic.gdx.utils.Align. Since the constants match the old integers, placement stays identical. A test or visual check should pin down that both the icon and the flash still land at the same coordinates as before.